Opening the search screen does not work: the view model factory has no entry for the search screen's view model, so requesting it fails where the home and categories screens get theirs. Search needs to be buildable through the same factory, with the recent searches kept in the app's preferences, suggestions coming from the app's main API client, and a search query and results that the categories screen and the product listing see too. Without that sharing, a search typed on one screen would not carry over to the listing that shows its results.

The view model map in this factory registers `HomeViewModel` and `CategoriesViewModel` and a few others, but nothing for `com.melretro.ui.search.SearchViewModel`, so the lookup for the search screen finds no creator. The fix is one more map entry pointing at a creation method, plus that method. I'll follow the existing `createCategoriesViewModel` pattern: a method reference in the map, with the wiring in a method that builds the view model the way `app.search.ui.SearchViewModelFactory.createViewModel` expects its arguments. Those are the cart, merchant and app-config use cases over a `PreferencesStore`, a deviated-merchant use case whose repository wraps the `SearchSuggestionApi` created from the singleton Retrofit, a `ValidateMerchantDetailUseCase` with its own `MerchantUpdateService`, the resource string provider, and three pieces of search state.

The main design point is the search state. If I built the query holder and the listing page-event holder inside this method, each search view model would get its own copy, and the listing would never see what search put there. So both have to live on the singleton component as plain fields, `productSearchQueryService` and `productListingPageUpdateService`, created once, and the search view model reads them from there. `productSearchUpdateService` already sits on the singleton component behind a provider; I'll call `.get()` on it as the categories creation does, which probably hands back the same instance each time, though the memoizing behaviour of that provider wrapper still needs a look. The lighter dependencies, like use cases, the string provider, and the preferences store built from the merchant local source's Moshi instances and preferences, can be fresh per view model, since they hold no state of their own that other screens depend on.

A test should check that the factory map contains the search view model's class, that creating it does not throw, and that two search view models, or a search and a categories view model, get the identical shared query, page-event and update-service instances. The remaining creation sites elsewhere may also need to pick up the new singleton fields.